The Excel import tests are too loose around updates. The hazard test seeds a record and only checks afterwards that its DESCRIPTION changed. HAZARDTYPE is never checked, so a type that gets lost or set wrong on update would pass unnoticed. The seed data and the assertion should cover the type as well. The shared helper that builds test workbooks is also taking one more argument, and this file's callers that need nothing from it must still compile and behave the same. The import suite should stay green and cover more, not less.

Right now `hazardsAreAddedUpdatedAndDeletedByTheirAction` inserts HZ91U with only HAZARDUID, HAZARDID and DESCRIPTION. After the import, it checks only that DESCRIPTION became "新說明". The sheet's attribute list includes HAZARDTYPE, but nothing checks what the update does to that column. A regression that drops or overwrites the type on an "update" row would go unnoticed.

I'll seed HZ91U with HAZARDTYPE "GAS". I'll check both columns in one query by concatenating DESCRIPTION, a space and HAZARDTYPE, and compare the result to "新說明 GAS". This is the same shape as the existing `WebApp.value` single-value assertions, so I don't need a second lookup. It also makes a null type show up clearly, because in SQL the concatenation becomes null. The HZ91D delete row stays seeded without a type because only its removal matters. The summary count, "共 5 筆，成功 4 筆，失敗 1 筆", and the failure messages for the duplicate add and the unsupported action type should not move. I won't change those assertions.

The other edit is mechanical. The shared `Ui.workbook` builder is probably gaining an optional argument between the header array and the data rows. The asset import test in this change already passes null header cells and null rows to mean blank entries, so the new argument is probably a similar optional sheet part. The ZZ_LOC_PID upload in this file needs nothing extra, so it passes null in that position. The data row stays where it is, and the produced sheet for this test should be unchanged. I still need to check any other `Ui.workbook` callers across the test suite and update them the same way, because they won't compile otherwise.

The tests should pin down three things. After an update row, HZ91U carries the expected description and the expected type together. The add and delete outcomes and the 5/4/1 summary stay the same. The location PID import still loads "流程圖" through the updated helper call.